The phone password-reset test covers sending a code, rejecting a wrong code, and logging in with the new password. It never checks that the resend button comes back once the countdown ends, or that tapping it sends a new code and tells the user so. That path needs coverage.

Right now resetsPasswordByPhone registers a user, asks for an SMS code, enters a wrong one and waits for the "验证码错误" dialog. It then types the code from StubServer.sent(phone) and waits for "重置密码成功". The countdown on btn_reget_code and the resend that follows it are never exercised. I'm placing the new steps between the wrong-code dialog and the correct entry, so one test tells the whole story, and I'm updating the Job 4 doc comment to say so.

Rather than sleeping, I'll advance the main looper with idleFor(Duration.ofMinutes(30)). That is far more than any countdown is likely to be. Then I check that the button text reads "重新获取". A toast might already be showing, so I record ShadowToast.shownToastCount() before the click and wait for the count to go up, rather than checking toast() straight away. After that I assert the text "已发送，请稍等！". Whether StubServer.sent returns the newest code after a resend probably needs a look.